Theme colours are reached in two inconsistent ways: some call sites use getter functions such as `getBorderColor()` or `getPlaceHolderColor(colors)`, while others already read plain properties like `colors.border`. Colour access should read the same way everywhere, so screens are easier to follow and maintain.

In this file, `EmailItemLambda1` draws the profile item's value text with `MaterialTheme.colors.getBorderColor()`, imported from the theme package. Elsewhere the email row body already uses the `border` extension property on the same colors object. A survey tile also calls `getPlaceHolderColor(MaterialTheme.colors)`. So the theme offers the same colour both as a function and as a property, and I want one form. The property form reads most naturally next to `colors.primary`, so I'm settling on `border` and `placeHolder`.

Here the fix is small: swap the import for `com.renrolin.android.ui.theme.border` and read `MaterialTheme.colors.border`. This only holds if `border` gives the same colour `getBorderColor()` gave; I still need to check that in the theme file. Other call sites of the old getters need the same switch before the getters can go, and the screen file that no longer uses `border` should drop that import. A screenshot or colour test on the email row would confirm the value text colour is unchanged.